The BLE service misbehaves in several ways. Stopping a scan can try to turn Bluetooth on instead of only checking whether it is on. A status upload is skipped whenever the status text repeats, even if the flag sent with it has changed. Devices still in range are reported as departed about every 45 seconds, because the departure check looks at when a device was first sighted, not when it was last seen. A headphone connection never clears the reconnect counter. Unbinding leaves the bond listener and the A2DP profile proxy registered. All of these should behave correctly.

I start with stopScan. It guards stopSearch and the audio stop with mClient.openBluetooth(). From its name, that call probably asks the adapter to switch Bluetooth on rather than report its state, so stopping a scan could have the side effect of enabling Bluetooth. isBluetoothOpened() asks the question I actually mean. When Bluetooth is off there is no search to stop anyway, so skipping the body in that case is fine.

In updataStatu, the early return compares only status with preStatus. When the same status arrives with a different flag, the server never hears about it. I want to track the flag the same way: a preFlag field, compared alongside status and written together with preStatus in onResponse. The existing contract is kept. A failed upload leaves both values as they were, so the next identical call retries. The first call still always posts, because preStatus starts as null and the preFlag default of false cannot short-circuit that.

The departure check in the searchTimes % 15 block is the main bug. It compares searchTimes with deviceList.getCurrentTimes(). currentTimes is stamped on first sighting, and probably refreshed by the repeat-report logic in playAudio, but it is not updated each time a device is found. So a device that stays in range drifts more than 10 searches "behind" and gets reported with type 12 while it is still present. I could stamp currentTimes on every sighting, but that would change the meaning of the repeat-report timing in playAudio, which measures from first sighting. I'd rather keep that field for its own job and add a separate lastSeen map, keyed by device name to match alarmDevice, and update it in onDeviceFounded on every hit. The check then uses lastSeen and falls back to currentTimes when there is no entry, so entries from before this change behave as they do now. I need to confirm that searchTimes is a long so it boxes into Long. Name collisions between addresses behave as they already do for alarmDevice. I'll also correct the comment next to setCurrentTimes, which says the first-sighting stamp feeds the departure check, so that it points at playAudio instead.

In the connect callback, only the button-device branch sets disconnectSum to 0. When an XL headphone connects, the reconnect counter keeps its old value, so later disconnects probably give up too early. I'll reset it at the top of the headphone branch as well, and reword the comment in the else branch so it no longer claims that path is the only one. I'm not adding closeConnectBleTask to the headphone branch here. Whether the headphone path should also stop the reconnect task is a separate question.

onUnbind closes the two tasks but leaves bluetoothBondListener registered with mClient and never releases the A2DP proxy. Each bind/unbind cycle can therefore leave stale callbacks and an open profile connection behind. I'll unregister the listener, and close the proxy through the adapter with BluetoothProfile.A2DP, guarded by a null check because the proxy may never have connected.

Tests should cover each of these. Calling stopScan with Bluetooth off must not enable it. Calling updataStatu with the same status but a flipped flag must post, a repeated identical pair after a success must not, and a failure must lead to a retry. A device found on every search must never be reported as departed, while one missing for more than 10 searches must be reported at the next multiple of 15. A headphone connect must reset disconnectSum. Unbinding must unregister the bond listener and close a non-null A2DP proxy.